The profile form and several neighbouring screens are hard to read because many names mislead. A field that holds the direct seller ID is called a referral (misspelled), the observers for the state and district lists call their data "user" items, and other screens have misspelled helper methods and copy-pasted names that describe the wrong thing. Anyone maintaining these screens is steered toward the wrong meaning. Names should say what the values actually are and be spelled correctly, with no change at all to what the app does, shows, stores or sends.

In the profile form's submit path, the text from `edt_direct_seller_id` goes into a local called `refferral`. That local is passed as the last argument to `Handle_set_local_data` and is written into the `direct_seller_id` column of the `users` UPDATE. So the value is a direct seller ID from start to finish, and the only place the word "referral" appears is the variable name, spelled wrong. Further down, the observer on `ModelAllStates.response_data` receives `ArrayList<StateResponseItem>`, and the one on `ModelDistricts.response_data` receives `ArrayList<DistrictsResponseItem>`, yet both name the parameter `userResponseItems`. That name was probably carried over from a user-profile observer. A reader could easily think these callbacks deal with user data.

The cause is naming drift, not a logic fault. I plan to rename `refferral` to `direct_seller_id` so it matches the input field and the database column. I'll rename the two observer parameters to `stateResponseItems` and `districtsResponseItems` to match their element types. I considered leaving the local alone and only adding a comment. But the bad name is used in three places (declaration, local-save call, query), and a comment would not stop the next reader from misreading the call site. Matching the column name is the clearest option on offer.

This is a pure rename, so the main edge case is shadowing. Before I use `direct_seller_id` as a local name, I still need to confirm the class has no field with that name. If it did, the local would hide it inside this method, which is harmless here but confusing. The argument order to `Handle_set_local_data` must stay the same: name, surname, city, address, pincode, then the seller ID. The SQL text must come out byte-for-byte identical. Only the Java identifier inside the concatenation changes. The `escape_sql` wrapping and the column order stay as they are. In the observers, the null check, the adapter setup, the loop bounds (`size()`), and the `getState()`/`getDistrict()` calls all keep their current form under the new names.

The same kind of cleanup applies to other screens, and doing it together keeps the sweep consistent. The admin form reads the `userid` query parameter into a variable called `questionId`, and it uses a generic `str` in the name and surname text watchers and `i1` for spinner loop indices. The dashboard has `Hancle_check_for_language`, `Handle_notification_intenet_opening`, a testimonials observer whose parameter is called `products`, and a notification-permission array called `CAMERA_STORAAGE`. The feedback screen has `Handle_clcikers`, `Hanlde_generate_token`, and a products observer whose parameter is called `masterDistributorsResponseItems`.

The renamed methods are private, so every caller is in the same class. I'll update each declaration together with its call sites in `onCreate` and the login observer. I'll also search the project for any reflective or string-based reference to the old names, though that is unlikely for private methods.

For verification, the build must compile with no unresolved symbols, since a missed call site will show up as a compile error. Behaviour should not change, so a test should confirm that submitting the profile form still produces exactly the same UPDATE statement for the same inputs. It should also confirm that the same values are saved locally, that the state and district spinners fill in the same order as before, and that the dashboard still opens the language dialog and the notification target as it does today.